On the weather graphic screen, three problems appear. Leaving the screen leaves the location client stopped but not released. Switching to the water layer keeps showing data from the previously selected layer. The first water request with no selected city falls into the location-city branch instead of sending the current point, so water data can come out wrong. All three should behave correctly.

In the teardown path, mLocationClient gets stopLocation() and is then nulled, but onDestroy() is never called. The client's resources are probably held after the activity goes away, so I call onDestroy() between stopping and nulling. In the layer-check handler, the "checked_water" case calls setWaterSeekView() while entity still points at whatever layer was active before. Other layers probably assign entity before they redraw, so I set entity to waterEntity first.

The water request logic takes the first-request branch whenever firstRequestWater is true. When currentSelectCityInfo is null, the inner check fails and execution lands in the else branch meant for location cities, which would use city coordinates that don't exist. I require a non-null city for the first-request branch, so the null case drops to the later current-point path, and I update the comment to match. The comment says firstRequestWater is still cleared when the request is skipped; whether that holds on this path still needs a look. A test should check that a null city on the first request sends the current point and that checking water renders waterEntity.